The third-party insurance inquiry screen still pulls CarPlateNumber from the old constants package. It also calls a setter method on ChargeWalletFragment to pass the product inquiry type. It should follow the same conventions as the other plate-based inquiry screens so it keeps compiling.

Right now ThirdPartyInsuranceInquiryFragment imports CarPlateNumber from ir.elrira.ghabzino.model.constant. When the user taps chargeWalletButton, it builds a ChargeWalletFragment and calls setProductInquiryType("ThirdPartyInsuranceInquiry") inside apply. Sibling fragments such as CarTaxInquiryFragment and the toll fragments now import CarPlateNumber from the unnamed package. CarTaxInquiryFragment also assigns productInquiryType directly as a property. This fragment would be left inconsistent, or would fail to build if the old location goes away. I'll change the import and switch to the property assignment, keeping the same string value.

The other imports here, getProductInquiryType and getProductSimpleName, still come from the constants package in the sibling files, so I leave them alone. I still need to check that ChargeWalletFragment exposes productInquiryType as a mutable property. A quick check should confirm that tapping the charge wallet button still hands "ThirdPartyInsuranceInquiry" to the charge screen.